Only the voice tests clear the cached VoiceDb singleton, so any other test that opens the database leaves it open and the instance leaks into the next test. Every test built on AppTest should end with no open database, just as it already ends with Koin stopped and a cleared event bus.

Today VoiceTest resets VoiceDb's private static "instance" field by reflection during its own setup, inside the block that also installs a fake audio source. AppTest's stopApp already tears down shared process state after each test: it calls stopKoin and nulls EventBus's defaultInstance. The database singleton is the only piece left to a single subclass. So other tests that touch VoiceManager, and probably the database behind it, keep whatever instance an earlier test created. That instance may still be bound to that test's context or data.

I'll move the same reflective reset into stopApp in AppTest, next to the EventBus reset, and update its doc comment to say "no open database." Then I'll delete it from VoiceTest along with the VoiceDb import that is no longer used. This runs after every test, not only before VoiceTest's own work. Resetting in @After also covers tests that fail midway, since @After still runs. One thing still needs a check: whether some test relied on a fresh instance being set up in VoiceTest's setup before anything else ran. A test should confirm that two tests in sequence each get a new VoiceDb instance.